The code calls null-check helpers through an unclear name, m8.n_2, using single-letter methods g, h and d. A reader cannot tell what these calls do. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious. This should apply in WaveTracker and across the rest of the code base. Behaviour must stay exactly the same.

In WaveTracker, both the sample-pruning loop and medianSince guard the iterator and each element it returns with m8.n_2.g(value, "iterator(...)") or "next(...)". Other classes use the same helper, along with m8.n_2.h for receiver parameters and m8.n_2.d for equality in Harbour.equals. From how they are used, g probably checks that an expression value is not null, h checks a parameter, and d compares two possibly-null values. So I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. That is more direct than writing a local wrapper around the unclear class. I keep the message strings as they are, because they appear in any exception text.

In this file I add the import and change the four call sites. I leave the strict cutoff (s[0] > tSec - 60.0) alone, and also the rule that medianSince reports no median with fewer than three values. I still need to confirm that m8.n_2's g, h and d really match the intrinsics before replacing every caller, and that the Kotlin runtime is on the classpath. A test should check that the pruning keeps a sample at 40.5 and drops one at 40 when tSec is 100, and that medianSince returns null with fewer than three values in the window.